The car search screen needs a test for one case. A user searches for a term, such as 宝马, clears the search box and taps search again. When they then pull the list down to refresh, the list should still hold only the cars for the earlier term, not every car in the auction. Today no test covers this. A change to how the screen stores or reads the search term could quietly turn a cleared box into "search everything", and nobody would notice. The test must drive the real screen against the test server and check the list after the refresh.

The existing test in this class starts the search screen, types a term and waits for a row to appear, while polling the main looper. That gives me the pattern to follow: a host FragmentActivity, then SearchCarListActivity built from its newInstance intent and set up. I will drive the same binding views: carListSearchEdit, carListSearchText and carListRecycler. The new behaviour lives in the pull-to-refresh, carListRefresh, which reloads whatever term the screen currently holds. The question is what that term is after the box is emptied and search is tapped again. I expect it to stay the earlier term, but I should confirm how the activity handles an empty query before relying on it.

The timing is the tricky part. The second tap must come after clickDelay's 2 s window, or it is dropped and the test proves nothing. So I wait just past 2 s in both real time and Robolectric's main looper: a Thread.sleep plus idleFor by the same amount. Only then do I clear the box and tap. To know the refresh actually reloaded, I register a RecyclerView.AdapterDataObserver that sets a flag in onChanged. I register it after the second tap, so earlier data changes cannot count as the reload. Then I call autoRefresh and poll the looper in short steps until the flag flips or the loop runs out. If onChanged never fires, perhaps because the adapter reports a narrower notification, the assertion will say so clearly and I will revisit it.

The test pins two things. First, the refresh really happened, asserted with a message. Second, the adapter holds exactly one item afterwards: the single BMW the test server returns, not the full list. The first wait uses ViewScreens.waitUntil on itemCount == 1, so the baseline is fixed before the clear. This needs new imports for Looper, Duration, RecyclerView, shadowOf and the assertEquals and assertTrue asserts. No production code has to change.